Several merchant screens' view models use constructor injection but are not registered with Hilt, so they can't be obtained through Hilt's view model machinery. Store setup also has a bug: a slow reverse-geocode can overwrite the address with a result for an earlier pin position after the merchant has moved the pin again.

StoreSetupViewModel, InventoryViewModel, ProductListViewModel, OrderDetailViewModel and OnboardingViewModel all have an @Inject constructor but lack the @HiltViewModel annotation. Without it, Hilt probably won't generate the view model factory binding, so requesting them through Hilt's view model lookup fails. I'll annotate each class and import the annotation. Other view models across the project probably need the same treatment, and it's worth confirming that the hosting activities and fragments are Hilt entry points.

In StoreSetupViewModel, the reverse-geocode callback builds an address line from line1, city and pincode. It writes that line into state only when addressEditedByUser is false and the line isn't blank. It never checks whether the pin it looked up, p, is still the current pin. If the merchant drags the pin twice and the first lookup returns late, it overwrites the address for the newer position. Cancelling the previous Job might cover this, but an extra check at write time is cheap and holds even if cancellation comes too late. So the write will also require _state.value.pin == p. A test should move the pin, let the first lookup resolve after a second move, and assert that the stale line is ignored. It should also check that a manual edit still wins.